The XML parsing in the balance loader compares pull-parser event types against bare numbers such as 1, 3 and 4, so the comments have to explain what those numbers mean. Readers should be able to see which parser event each branch handles directly from the code, as in the other loaders.

Right now the loop in BalanceLoadTask runs until eventType is 1. It switches on 3 to assign a field from the last text seen when a tag closes, and on 4 to remember that text in tagName. The comment above the loop has to translate those numbers into closing tags and text events. That is fragile: a reader has to trust the comment, and a typo in a literal would go unnoticed. The fix is to use XmlPullParser.END_DOCUMENT, END_TAG and TEXT, which are the same integer values, so behaviour does not change. I want the named constants rather than local aliases because the sibling tasks (OffersLoadTask2, ProfileUpdateTask, PasswordChangeTask, ProfileLoadTask) are being moved to the same constants, and the parser interface already defines them.

Because the values are identical, no edge cases shift. Start tags are still ignored, and a closing tag with no text of its own still picks up whatever tagName holds from the previous text event. The comment should drop its numeric references and keep the today_earning example. A test that feeds a small balance XML document and checks that today_earning ends up as "1.25" is enough to show nothing regressed.